In the consent metadata repository, the delete and lookup calls take a parameter named metadataID, which misleads callers. The value they actually pass is a card holder identifier. The parameter names should say what the value is, matching the consent repository, so that callers pass the right thing.

ConsentMetadataRepository.deleteMetadata and getMetadata take a String called metadataID and pass it straight to dao.deleteConsentMetadata and dao.getConsentMetadata. The name suggests a metadata row's own ID, but the key these lookups use is probably the card holder. I'm renaming the parameter to cardHolder in both places, matching ConsentRepository's removeConsent and getConsent, so the two repositories describe the key the same way. The behaviour doesn't change: the value is forwarded exactly as before, and deleteAllMetadata and the injected dispatcher are left alone.

I still need to check a few things. The DAO query parameter names should match the new meaning. Any Kotlin callers using named arguments like metadataID = will stop compiling and need updating. The DAO's key column is probably the card holder, but I should confirm that. Since nothing functional changes, existing tests only need to keep proving that a get or delete by card holder reaches the matching DAO call with the same value.